Several match-engine fields read by the match screens have names that do not match what they hold. The goal log is named as if it held generic "events". The stats counters drawn in the second and fourth rows of the statistics panel are named "passes" and "dribbles", though the engine appears to count corners and fouls in them. The flag that makes the popup vibrate is called a "highlight". Anyone changing the match-report or statistics screens has to trace the engine to learn what each value means. I want these names to describe their contents, with on-screen behaviour left exactly as it is.

The match report in ScreenPainter builds its goals section from MatchEngine.eventCount, eventPlayers and eventTimes. The comment on those fields in MatchEngine already says they are the goal log: eventCount is incremented before each store, so entries start at index 1, and at most 18 are ever written. The painter colours each entry by whether the scorer's teamId matches gameState.teamId and prints the minute followed by the scorer's name. The data is correct, but every reader has to reach that comment to learn that "event" means "goal". The statistics panel has the same problem. Its second row draws passes[0] and passes[1], and its fourth row draws dribbles[0] and dribbles[1]. In the foul branch of the engine, though, it is dribbles[side] that gets incremented, so that array is really a foul count. The passes array is probably corners; I will check where it is incremented before I commit to that name. highlightFlag is the flag that triggers DeviceControl.startVibra on each repaint, and it is really "a goal popup is showing".

Adding more comments is not enough, because comments already explain the goal log and the names still mislead at every place they are used. Wrapping the fields in accessor methods is not worth it either. The code reads these statics directly everywhere, and a rename keeps the access pattern and the behaviour the same. So in this file I rename eventCount, eventPlayers and eventTimes to goalCount, goalScorers and goalMinutes, passes to corners, dribbles to fouls, and highlightFlag to goalShown. The local variable in the report follows: it becomes goalCount, used in the line-count formula and in the loop bound.

Because this is a pure rename, the edge cases stay exactly as they are now. The report still counts three headers plus each list's entries, with a list that has no entries still using one line for its placeholder. savedSelection is still clamped so five lines are filled. The goal loop still runs from 1 to the count inclusive, which matches the 1-based storage, and the arrays keep their length of 19. The vibration still fires on every repaint while the flag is set, and an exception from startVibra is still dropped. I must not touch any arithmetic, comparison or colour constant while renaming.

Nothing else compiles unless the rest of the project follows. MatchEngine needs the field declarations, the doc comment on the goal log, and the increment in the foul branch renamed. The store sites for the goal log and the places that set and clear the vibration flag need the same treatment. While I'm in there, I will also rename a few other misleading names nearby. spareState is the running total of substitutions checked against three in GameController, so it becomes substitutionsUsed. The static Fixture named team becomes fixture. computeZoneRating actually returns true when none of the listed players is suspended, so it becomes noneSuspended. setupMatch2 loads tactics before the engine thread resumes, so it becomes applyTactics. Its other callers and its definition in MatchEngine still need a look so that every reference changes together.

MatchTest refers to eventCount, eventPlayers and spareState, so it needs the same renames or it will not compile. A search for each old identifier across the project should come back empty afterwards.

The tests should pin the meaning down, not just the names. After playing to the end, the goal count must equal score[0] plus score[1]. The scorers whose teamId is the controlled team's must add up to score[0]. After three substitutions, the substitution total must be 3, and the players who came off and went on must have the expected status values. It is probably also worth a check that a foul raises the foul count for the fouling side, since that is the renamed counter whose meaning I am most confident of.